There is no end-to-end test for the main customer path: asking for a tow truck while logged out, being sent to log in, and then finishing the request. The login screen also appears on top of the previous screen, and taps that miss its own controls reach the screen underneath, so a stray tap can trigger the tow form behind it. Login should block all touches to the screen below it. A test should show that a logged-out tow request asks for login first, keeps the filled-in form, and then reaches the waiting and vehicle-tracking screens.

The existing tests in MainActivityTest only reach simple states, such as opening the menu and seeing "Hesabına giriş yap". Their waitFor helper idles the main looper inside compose.waitUntil with a 10_000 timeout. It only waits for an exact text to appear. In SolneraNav, when the top of the stack is Screen.Login, PhoneAuthScreen is composed with onLoggedIn and onBack both set to pop. It is probably drawn over the previous screen rather than replacing it, so taps that its own controls do not handle fall through to whatever sits below.

I want that layering, because the tow form below should survive the login detour with its destination, vehicle type, plate and fault choice intact. Removing the lower screen from composition while login is up would likely throw that state away. So the fix is to stop touches, not to hide the screen. I'll wrap PhoneAuthScreen in a full-size Box whose pointerInput runs detectTapGestures with no handlers. That consumes taps across the whole area, and PhoneAuthScreen's own children still get their taps first. I'll do this in SolneraNav rather than inside PhoneAuthScreen. That screen lives in the shared core ui package, and it may be used in places where an overlay is not the concern.

The new test grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider and simulates a fix near 38.5193, 27.9396. It then opens "Çekici\nYol Yardım" and waits for "Ahmetli", probably the place name resolved from that fix; I still need to check where that label comes from under the test runner. It searches for "Merkez Oto" and picks the last "Merkez Oto Servis" node, because more than one node can carry that text. It closes the picker, chooses "Otomobil", types the plate "45ABC123", fires the IME action to leave the field, picks "Arızalı" and scrolls to "Çekici çağır". Login then asks for email and password. The "demo@solnera.test" / "demo1234" credentials should be accepted by the fake backend behind SolneraTestRunner, which I need to confirm. "Giriş yap" is clicked via onLast because more than one node carries that text.

For this, waitFor needs two things it lacks. The first is substring matching, because the order code is only known to start with "SLN-" and the tracking line reads "Plaka: 45ABC123". The second is the ability to wait until a text is gone, so the test can wait for "Şifre" to vanish before pressing "Çekici çağır" again. I'll add a present flag that defaults to true and compare the non-empty check against it. Switching to substring matching loosens the existing waits a little. Those calls still look for distinctive phrases, so that seems acceptable.

The test should pin down that a logged-out request goes to login first, not straight to the backend. After login the same form comes back and a second press submits it, producing an SLN- code. Tracking then shows the plate that was typed before login, which proves the form state survived the overlay.